The city picker screen works, but its code is hard to follow: parameters and locals carry meaningless names like str, i, l, obtain, arrayadapter and stringArray. Anyone changing how a chosen city is returned, how the location-lookup result is handled, or how the grid of hot cities is built has to work out what each value is. I want these names to say what the values mean (a city name, a list position, the top-cities array), with no change at all to behaviour, so the screen is easier to maintain and review.

Right now the activity works correctly, but most of its methods use placeholder names. returnCityName and finishWithCity take a String called str that is plainly the selected city, and finishWithCity puts it into the result intent under the "cityName" extra before calling setResult(-1, intent) and finish(). onCityNameReceived also takes str, logs it, and if it is not empty builds a Message called obtain with what set to 1 and obj set to the string minus its last character, then sends it to handler; otherwise it sends the empty message 2. onCreate loads R.array.top_cities_hot into stringArray, wraps it in arrayadapter for the AutoCompleteTextView, and copies it into cities from index 1 using a length held in i, leaving slot 0 for the location-lookup entry. onItemClick names its arguments adapterview, i and l.

The problem is only readability. Nothing computes a wrong value; a reader just has to trace each variable to learn its meaning. So I will do a pure rename and keep every expression as it is. str becomes cityName in all three methods, obtain becomes message, stringArray becomes topCities, arrayadapter becomes inputAdapter so it reads differently from the existing gridAdapter, i in onCreate becomes count, and onItemClick gets parent, position and id, the usual Android names for those arguments.

I could also clean up the odd shapes while I'm here, such as the return inside the if that is followed by an else, the StringBuilder in the log call, or the raw ArrayAdapter types. I'll leave them. Mixing structural edits into a rename makes it harder to confirm nothing changed, and generics or the logging style can be handled separately if anyone wants that. The local in onCreate named cityName already exists and has a sensible name, so it stays. The new parameter names in the other methods do not clash with it because they are in different methods.

I need to be careful about shadowing and scope. In onCreate the new names topCities, inputAdapter and count must not collide with fields. cities and cityInput are fields and keep their names, so the arraycopy still writes into the field cities starting at 1 and cities[0] is still assigned afterwards. The "cityName" string key in putExtra and getStringExtra is data, not a name, and must not be touched. Since returnCityName is public static, other code may call it. Renaming a parameter does not affect callers, so nothing outside this class needs to change.

Because behaviour must stay identical, the useful checks are the existing ones. Picking a grid item other than the first returns its city in the "cityName" extra with result -1. A non-empty onCityNameReceived value sends message 1 with its last character trimmed. An empty value sends message 2. The grid still starts with the location entry, followed by the top cities in order. If these pass unchanged, the rename is correct.